When the server answers a news list request without any data, the news category screen crashes instead of showing its empty state. This happens on the first load, on pull-to-refresh and on "load more". The carousel and the two hot-activity screens fail the same way when their reply is empty. An error reply also leaves the pull-to-refresh spinner running. Separately, the carousel keeps rotating after the screen is closed. An empty reply should count as zero items: the list shows its "no data" view, the carousel is hidden, and nothing keeps running once the screen is gone.

Today `onHandleMessage` trusts `msg.obj` to be a list. For `MESSAGE_REFRESH_LIST` it already skips adding a null page to `results`, but it then calls `res.size()` for `setResultSize`, so a reply without data throws there. `MESSAGE_REFRESH_LIST_LOAD_MORE` has no guard at all: it adds `resadd` straight into `results` and then calls `resadd.size()`. Gson's `fromJson` probably yields null for a body with no content, and that null reaches the handler. The carousel callback assigns the `fromJson` result directly to `images`, and the click listeners and later rotation code read that field.

I want a null page to count as an empty page at the point where it is consumed. In both list cases I skip the add when the page is null and pass 0 to `setResultSize` instead of dereferencing. For the carousel I replace a null `images` with an empty `ArrayList` right after parsing, so every reader sees a list. Guarding each reader separately would be the other option, but those readers are spread across listeners, so normalising once is simpler. I probably need to check that `setResultSize(0)` really drives the list's "no data" view; the new test depends on that. The two hot-activity screens parse their results the same way and hand them straight to a new `MyAdapter`, so they get the same empty-list fallback.

`MESSAGE_REFRESH_LIST_N0_DATA` is posted by every error callback, but it only ends the load-more state and hides the footer. When the error comes from a pull-to-refresh, the refresh indicator never stops. It should also call `onRefreshComplete`. Calling both completion methods is harmless when only one of them was active, though I should confirm that `onRefreshComplete` tolerates being called when no refresh is running.

The rotation `Runnable` built in `viewPagerinit` reposts itself every 3000 ms whether or not there are images. The next `viewPagerinit` removes it, but nothing removes it when the activity finishes. So it keeps running against a dead view and holds the activity in memory. I will override `onDestroy` to remove `mPagerAction` from `viewPager` before calling super. If `viewPagerinit` never ran, the field is still null; removing a null callback should be a no-op, but that is worth a glance.

The test should make the server answer the list request with no data, open a category, and then wait for the `noData` view to become visible and check that the list has zero rows. Without the fix, that scenario crashes.